The address list crashes when an address comes back with no default flag set. An address whose isDefault is missing should simply display as a non-default address: the default label hidden and the radio button unchecked. It should not bring down the screen.

In the adapter's convert logic, two places compare model.getIsDefault() against 0. The first decides whether tvDefaultLabel is visible, and the second sets the checked state of the rbAddressLocation radio button. The comparison with a literal 0 means the value is unboxed, so getIsDefault() probably returns a boxed Integer. When the server omits the field, or sends it as null, unboxing throws a NullPointerException while the row is being bound. I'll treat null the same as 0 by checking for null before the comparison in both places. That keeps the label and the radio button agreeing, as the existing comment promises.

A shared local variable computed once would be tidier. But I'm keeping the two checks parallel to limit the change. I'd still like to confirm whether other callers of getIsDefault elsewhere unbox it without a null check. A test should bind rows with isDefault null, 0 and 1. It should assert that the label is GONE and the radio is unchecked for null and 0, and VISIBLE and checked for 1.